The view-binding classes for several screens, including the praise-and-collection list, call helpers named Utils.c and Utils.f, whose intent is unclear. This makes the binding code hard to read and to check against the helpers Butter Knife documents. The bindings should use the clearly named helpers, and every screen should bind exactly the same views and click handlers as it does now.

Right now PraiseAndCollectionActivity_ViewBinding finds iv_back with Utils.findRequiredView. It then casts that view into ivBack using Utils.c, keeps it in ivBackView for unbind(), and attaches a DebouncingOnClickListener. rvListView and titleChoose are looked up through Utils.f, which takes the same arguments: the source view, the id, a description string and the expected class. From those argument shapes, c is probably the cast of an already-found view, so castView. f is probably the find-and-cast lookup, so findRequiredViewAsType. I'll swap in those names and leave the arguments, ids, description strings and listener wiring as they are.

The same c/f calls appear in NoticeActivity, BindSelectFriendActivity, FocusFansActivity, GoldFlowingWaterActivity, SearchActivity and more, so I'll rename them across all the bindings together. I still need to check that castView and findRequiredViewAsType exist on the Utils class the project compiles against. Otherwise the build fails. A test should inflate each layout and confirm that every field is non-null and of the right type, that a missing id still raises the required-view error with the existing description, and that the back button still calls onClick once per debounced tap.